In the score list, a row whose exam type is not one of the known codes keeps showing the subject label of whatever row the recycled view held before. This makes wrong labels like 联考 or 考试 appear on scrolling. Such rows should show no label instead.

In onBindViewHolder the adapter runs getKaoshi_type through StringUtil.checkStringBlank and sets tvKemu for the codes "1", "4", "3" and "2". When none of these match, nothing is written to tvKemu. RecyclerView reuses ViewHolders, so the text from the row bound earlier stays. The existing comment even states that unknown codes leave tvKemu untouched.

The fix is a final else that sets tvKemu to an empty string. Every branch then writes the view. I prefer clearing it over hiding it with setVisibility, because hiding would also need a matching VISIBLE in every known branch, and it might affect layout in ways I have not checked. Blank or null types probably come out of checkStringBlank as empty text, so they land in the new else too. The comment needs updating to say that unknown codes clear the label. A test should bind a holder with type "1" and then rebind the same holder with an unknown or blank type, and assert that tvKemu is empty.